The frequency item row in smart plotting's "add frequency" screen no longer lines up with its view model on wide (600dp) layouts. The visit count, repeat count and time span spinners now offer ready-to-show text options, but this binding still expects numbers and `Every` values. The wide-screen binding should take the text options as the view model supplies them, the same way the normal layout does, so the screen builds and shows the same choices on tablets.

In this binding's execute pass, the option lists are declared with the old element types. `viewmodelVisitCountOptions` and `viewmodelTimeSpanRepeatCountOptions` are `List<Integer>`, and `viewmodelTimeSpanOptions` is `List<Every>`, from the frequencybasedplotting package. The locals that hold each spinner's current selection are already `String`. My understanding is that `FrequencyStringViewModel.Spinner.getOptions()` now returns strings. That lets the spinner adapter show the text and match it against the `String` selection without converting anything. With the old types, the assignments from `getOptions()` would no longer type-check.

The fix is to change those three declarations to `List<String>`. I am not converting strings back to integers or `Every` inside the binding, because the selection is already a string and the view model should own the formatting. The default-layout binding already has the same three changes, so both variants will agree. The selection and error-message locals and the delete-visibility logic stay as they are. Each list still starts as null and is only filled when the view model and spinner are non-null, so a missing view model still leaves the adapters unset. A test should bind an `ItemViewModel` whose spinners carry string options on both layouts. It should check that each spinner lists those exact strings and that the selection picks the matching entry. It is also worth checking that any other readers of `getOptions()` have been moved to strings.